The OW rewarded-video load-timeout timer still uses the old names for the loading flag and the status-reporting call. Elsewhere in ad management, per-network state and callbacks have been renamed. Bring this timer in line so it reads and reports consistently with the BD, AWD and TA paths.

Today the OW timeout task logs and checks `AdConfig.owRewardTimeOut`. If that flag is set and `AdConfig.adCount` is zero or below, it calls `notifyAdStatus(0, adInfo, "OW激励视频广告加载超时")`. The OW listener now sets and clears the same state under `owRewardLoading`: true when a failed load has retries left, false on ready or show. It also reports through `reportAdError` for every status code. So the timer has to read `owRewardLoading` and call `reportAdError`, or it will no longer match the listener and ADManager. The meaning is unchanged, because the flag still means the reward load is still in progress. I am only renaming. The condition, the status code 0 and the message stay the same.

The BD timer also retries when count is above zero. The OW timer only reports, and I am not adding retry behaviour here. A test should check two cases. With `owRewardLoading` true and `adCount` at zero, `reportAdError` runs once with code 0. When the flag is false or `adCount` is positive, nothing is reported.